The course seating-chart edit screen gets confused in several ways. After a screen rotation it treats the chart as modified even when the user changed nothing. Clearing a student from a seat leaves the seat list longer than the chart, so later comparisons and the seating sent on save drift from what is on screen. Running the student search more than once piles up results from earlier searches. Leaving or saving before the chart has loaded can crash. Change detection, saving and search should match what the user actually sees.

The fragment calls setRetainInstance(true), so myDataList, the snapshot map and the mapSaved flag outlive the view. After the chart loads, the snapshot is taken only while mapSaved is false. It stores the same CellData instances, and hasSeatingChartBeenModified then compares them with !=. After a rotation the new view loads fresh cell objects, but mapSaved is still true from the first view, so no new snapshot is taken. Every cell now differs by reference from the stale one, and the chart reports a change that never happened. The simplest fix is to clear mapSaved in onDestroyView, next to unbinder.unbind() and the removal of the auto-scroll callback. The next view then takes its own snapshot after its students are placed. I keep the retained instance because the lists still need to survive rotation. I also rewrite the comments that claim the snapshot survives rotation.

The seat-clearing paths share a second problem. There are two in the drag handling and one in the later loop over i. Each marks the old entry as an empty seat, deletes the cell and builds a placeholder HomeDataStudent carrying the seat's position. Then it appends that placeholder with myDataList.add. The list grows by one for each cleared seat, and the placeholder ends up at the tail instead of at its index. The snapshot is copied by get(i) for i below size() and assumes keys 0..n-1, so an appended entry breaks that match. setSeatingChart walks myDataList.size() entries, so it probably also sends extra or shifted seats. Putting the placeholder in place with set(position, …) or set(i, …) keeps the list the same length as the chart, and index i stays seat i. The placeholder is already built with that position, so set matches what the code means.

The student search parses the response, sorts by last name and appends to studentsFound without clearing it. Each later search adds to the previous results, so the list fills with duplicates and stale entries. I clear studentsFound right before addAll, because the list should hold only the latest response. I leave the sort and the id collection after it as they are.

setSeatingChart reads myDataList.size() directly. If it runs before the chart request has filled the list, myDataList is probably still null and that call crashes. Treating a missing list as size zero makes the method build an empty sendSeating, which fits the idea that nothing has changed yet. I still need to check whether any caller relies on the list being non-null later in that method.

A test should pin these down. Rotate after the chart loads without touching anything, and hasSeatingChartBeenModified must be false. Clear a seat, and myDataList.size() must stay the same, with the placeholder at that seat's index. Run the search twice, and studentsFound must hold only the second response. Calling setSeatingChart before the list is loaded must not throw.